When a paused stream in the video player item is resumed, the video socket connection is not brought back. The player shows video again, but the socket work that goes with it stays stopped. Resuming from pause should restore socket activity the same way a fresh playback does.

There are three resume paths in this view: two click handlers and a separate resume method. Each one checks CURENT_STATE == STATE_POUSE and then calls playStateUi(STATE_PLAY) and videoView.start(). In the two click handlers, states that neither earlier branch matches fall through to startPlay, while the separate resume method does nothing outside the paused state. Nothing on these resume paths restarts the socket loop that videoSocket drives through handlerSocket. Pausing probably stops or stalls that loop, so after a resume the socket stays quiet. The fix belongs on the pause-resume path only, because startPlay presumably sets up its own socket work already. I still need to confirm that.

I'll add one small helper and call it from all three places, so the paths cannot drift apart. The helper first calls removeCallbacksAndMessages(null) on handlerSocket, which drops any pending runnables so resuming several times never stacks duplicate loops. It then posts videoSocket with a 5000 ms delay, giving the stream time to come back first. A test should pause, resume, and check that exactly one videoSocket call happens after the delay. Resuming again quickly should still produce only one scheduled callback.